SkeletonControlSupplier gets its serializers from per-field helper methods: a store address row serializer on FileAClaimContent.Skeleton, a segments serializer on SwiftlySegmentedControlViewState, and a secondary child serializer on OfferV2. The supplier should return serializers built straight from the kotlinx.serialization types, so it stops depending on these bespoke accessors. Callers should keep getting the same value shapes: a single row, a list of segments, or a list of strings.

Right now invoke() switches on the final selector i. Case 0 returns FileAClaimContent.Skeleton.storeAddressRowSerializer(), case 1 returns SwiftlySegmentedControlViewState.segmentsSerializer(), and every other value, negatives included, returns OfferV2.secondaryChildSerializer(). Each of these is a hand-named wrapper around a serializer that kotlinx.serialization already provides. I want to build each one at the call site. Case 0 becomes the SwiftlyRowViewState companion serializer. Case 1 becomes a ListSerializer over the SwiftlySegmentViewState companion serializer. The default becomes a ListSerializer over the builtin String serializer, reached through StringCompanionObject.INSTANCE. The sibling suppliers and factories are getting the same treatment, so I follow their pattern rather than keep the wrappers.

The branch structure and the default fall-through stay exactly as they are. Only the returned objects change. I assume each old helper returned an equivalent serializer, so I should confirm that by checking their bodies. I should also check whether anything else still calls them once this class and its siblings stop. A test should build the supplier with selectors 0, 1, 2 and -1 and check the descriptor of each result: a row for 0, a list of segments for 1, and a list of strings for the other two.